The upgrade script that seeds the TC_CHECK_RANGE dictionary copies the ZQQSK items with n_order set to 2+ROWNUM. The result is meant to follow c_dai_code order, after the two fixed entries for 银行存款 and 净赎回款. It does not: the order numbers come out arbitrary, so the check-range items show up in an unpredictable order. They should be numbered consecutively in c_dai_code order.

The insert-select reads T_S_DAI_ITEM where c_dai_type = 'ZQQSK' and uses 2+ROWNUM for n_order, with an ORDER BY c_dai_code on the same query level. In Oracle, ROWNUM is assigned as rows come out of the WHERE filter, before ORDER BY runs. So the sorting changes only the sequence in which rows are fetched. The numbers themselves still follow whatever access order the table or index happens to give. The comment says these items should sit after the first two, and the query does not guarantee code order.

The standard fix is to sort first in an inline view and apply ROWNUM in the outer select. The inner query picks c_dai_code and c_dai_name from T_S_DAI_ITEM with the ZQQSK filter and ORDER BY c_dai_code. The outer query builds 'TC_'||c_dai_code, and ROWNUM then follows the sorted order. I could use ROW_NUMBER() OVER (ORDER BY c_dai_code) instead, but the inline view keeps the statement close to its current form and uses the same ROWNUM idiom. The two fixed inserts with orders 1 and 2 stay the same. An empty ZQQSK set still inserts nothing. A test should run the script on a database holding several ZQQSK codes and check that n_order runs 3, 4, 5… in ascending c_dai_code order.